Dragging a corner handle of a text box in the text editor should resize the box, keeping the opposite corner fixed. At present such a drag can move the whole box instead, because the corner is hard to grab with a finger.

EditTextView sets handleRadius to 4 dp and uses it to draw the corner handles. I suspect the corner hit test is also tied to that small drawn size. If so, a touch that lands on or near a corner can miss the handle and fall through to the move gesture. I want a separate touchRadius, set to five times handleRadius, for hit-testing only. Enlarging handleRadius itself would also change how the handles look, so I won't do that. I still need to check every place that tests a touch against a handle and switch it to touchRadius. On a small box the larger areas may overlap each other or cover most of the body, so the order in which corners and the body are checked needs a look.

The test builds a laid-out text box and strokes from its bottom-right bounds corner to 40 px right and 40 px down. A resize keeps the top-left corner fixed, so the centre should shift by about 20 on each axis. A move would shift it by 40. Asserting the centre within 1 px tells the two apart. It runs in native graphics mode so text measurement gives real bounds.